Table cells install their edit policy under a role that comes out as an empty string. That makes it impossible to look up or replace the policy by name, and it risks clashing with other parts whose keys are also empty. The cell's policy should carry a clear, readable role name.

Right now the static initializer of TableCellEditPart turns an empty literal into a char array and runs a per-position XOR loop with a five-key cycle. Because the array is empty, the loop never runs, and policyRole is always the interned empty string. The loop does no useful work and hides what the role is meant to be. A cell policy registered under "" can also collide with other parts that end up with empty keys in the same way. I'll assign policyRole directly as "Cell Insert". I'm not keeping the decoding step with a filled-in literal, because a plain constant is readable and there is nothing for it to protect.

The same empty-decode pattern shows up in other classes, including ColumnEditPart, ListComponentEditPart, PageFigure, ReportContextMenuProvider, AbstractRulerEditPart and the serializers. Each needs its own real value, using the GEF LayerConstants or GEFActionConstants where a standard key fits. Wherever the cell's policy is probably installed or looked up under policyRole, those places still need a look to confirm the new name is used consistently. A test should check that policyRole is not empty and differs from the other roles the cell part uses.